The shared helper class `dh.k_2` and its one-letter methods (`A`, `U`, `V`, `C`) say nothing about what they do, so callers such as the calendar note adapter are hard to read. Give the class and its methods descriptive names while keeping behaviour identical.

The calendar note adapter reads the 24-hour preference by calling `k_2.A("note_settings_preferences", "settings_24_time_format", true)`. It passes the result to `TimeFormatter.format` inside a try block that swallows parse and format failures. The call works, but nobody can tell from `k_2.A` that it is a boolean preference read. The class also holds week arithmetic (`U`, `V`) and a finished-future read (`C`), so a name tied to any single purpose would be wrong. I'm going with `SharedHelpers` and method names that match what each one delegates to: `getBoolean`, `getWeekFromCalendarStart`, `getWeekInMonth`, `getDone`. I'm also updating the class doc so it mentions the future helper.

This is a pure rename, so every caller has to move together. Here that means the import and the call in this adapter, `CalendarClickListener`'s two week calls, and the `getDone` call in `a0_2`. I should search the project for any other `k_2` users. No behaviour changes, so a test only needs to confirm the project compiles and that the time label still follows the 24-hour setting.